The chat list has several display glitches. The time tip on the first row compares only the day of the month, so a message from an earlier month or year with a later day number gets no tip. Recycled rows can show the wrong GIF, because a download that finishes late lands on a holder that now shows another message. Voice playback ends its icon animation only on a timer, can stack timers, and a stale click can start playback after another clip has taken over. Rows should show the correct time, the correct image and a correct voice state.

The first row's time tip is decided by subtracting `today.get(Calendar.DAY_OF_MONTH)` from `now.get(Calendar.DAY_OF_MONTH)` and checking that the result is positive. This is wrong in some cases that cross a month or year. A message sent on the 28th of last month, viewed on the 3rd, gives a negative difference and gets no tip. I want a real "is today a later calendar day" test. Comparing YEAR first and then DAY_OF_YEAR within the same year does that cleanly. It avoids truncating milliseconds into day counts, which would drift with time zones. The message's own local calendar fields are what the user thinks of as "the day".

GIF rows hand a `WifiAutoLoadGif` callback to `OSSImageDisplayUtil.displayGifImage`. The callback already skips work when the GIF is cached and the position is off screen. That check uses position against the first and last visible positions. It does not see that a ListView holder may have been recycled onto a different message that is still visible. A late download can then paint the old GIF into the new row. Position is not enough, so I tag `mImageView` with the `MessageDbEntity` when the load starts. In the callback I check that the tag is still a `MessageDbEntity` whose content, with the query string stripped by splitting on "?", equals the key. This assumes the key is derived the same way. That is probably true, given how the uri is built, but it still needs a look. The holder's reset path must clear that tag. Otherwise a row rebound to text or voice would still look like the old message. That reset should also clear `mImageView`'s click listener, as it already does for `mContentLayout`.

For voice, `startPlaying` starts the `AnimationDrawable` and posts `this` delayed by `voiceLength * 1000`. Nothing reacts to real playback completion, so the icon keeps animating if the clip is shorter than its stated length. If playback restarts, another delayed runnable is queued on top of the old one, and the earlier one can cut the new animation short. I remove pending callbacks of `this` before posting. I also add an `OnCompletionListener` on the `MediaPlayer` that calls `stopPlaying()`, so whichever comes first ends the animation. The timer stays as a fallback for when completion never fires. That means `stopPlaying` may be reached twice and must tolerate it. It probably already guards on `mPlayer` being null, but I should verify this.

The download-then-play path posts a runnable to `mVoiceView` that starts playback when `mPlayer` is null. If the user has tapped another voice message during the download, this listener is no longer the adapter's active `chatVoice`, yet it would still start playing. Comparing `mChatAdapter.chatVoice` with `ChatVoiceOnClickListener.this` at run time and bailing out keeps a single active player.

I considered cancelling image requests on rebind instead of tagging. The display utility's API may not offer cancellation, so the tag check is self-contained.

Tests should cover these cases. The tip should show for a message from the previous year with a larger day of year, and from the previous month with a larger day of month, but not for one from earlier the same day. A GIF callback should be dropped after its holder is rebound to another message. Completion before the timer should stop the animation. A stale voice download should not start playback after another clip became active.